In the elapsed-time dialog in the widget preferences, clearing the hours or minutes field and then pressing a plus/minus button or OK crashes. An empty field should count as zero: stepping should start from 0, and saving should store the other field's value alone. Users often clear a field to retype it, so this should not take down the screen.

Right now `EditElapsedTimeDialog` runs `Integer.parseInt` directly on the field text in two places. `saveValue` does it for both fields, and its own comment admits that an empty or non-numeric field throws there. `changeTextFieldValue` does it for the field being stepped. So an empty string fails in both the step buttons and the positive button. I'll add one small helper that returns 0 for empty text and otherwise parses, and use it in both places. This is better than guarding each call site separately, because the dialog then reads an empty field the same way everywhere. The bounds check in `changeTextFieldValue` stays as it is, so stepping up from a cleared field goes to 1, and stepping down from it stays at 0. I'm only handling the cleared case here, not other malformed input.

The existing preferences test should cover this. After reset, clear the hours field, then step it up three times and down once. Step the minutes up to "1", then clear that field before pressing OK. The stored `CriticalTime` should be 7200, not 7260. The summary should read "02h:00m", and the widget's negative-time text should move by a minute to "- 00h:29m".